The Facebook login dialog in the messenger can crash the app. If the user closes or rotates the dialog while the social login request is still running, the response comes back to a fragment that is no longer attached, and handling it throws. The login result should still be stored and the reconnect still triggered, with no crash when the dialog is already gone.

Today `onLoggedIn` calls `requireContext()` to build the error toast and the `AppPrefStore`, and then calls `dismiss()` unconditionally. The login finishes asynchronously after the click listener set up in `onViewCreated`. So by the time it returns, the fragment may have been dismissed or destroyed. At that point `requireContext()` throws `IllegalStateException`, and `dismiss()` on a detached fragment can fail as well. My fix is to capture the application context once in `onViewCreated`, when the fragment is definitely attached, and keep it in a `lateinit` field. The toast and the preference store only need an application-scoped context, and holding that one does not leak the activity. I prefer this to guarding the whole callback with `isAdded`. That guard would silently drop a successful login: the user id, token and username would not be saved and no `SocketReconnectEvent` would be posted.

Only the UI step depends on attachment, so `dismiss()` goes behind `isAdded`. The error-status path still shows the toast and returns early. A test should deliver a successful response after the fragment is detached and check three things: no exception, the preferences are written, and the event is posted. A second case should do the same with a failed response and check that it does not crash.